The shortcut items use case no longer builds against the menu model. Menu links now come from the server-menu source, whose link URL no longer exposes its text as `value`. Shortcut validation and default icons for known deep links must keep working as before.

Today `GetShortcutItemsUseCaseImpl` reads the link address through `url.value` in three places. The first is `MenuItem2.Link.isValid`, which drops items with a blank url or name. The other two are in the default-icon lookup, which checks `ShortcutDeepLinks.deepLinks` and then maps known `app://content/...` paths to icon names such as "user_circle_24". The URL wrapper on menu items now exposes its string as `url`, so all three reads have to switch to `url.url`. I could add a `value` alias on the wrapper instead, but that keeps two names for one field, so I'll use the real accessor. The same rename is needed in `GetPrimaryButtonsUseCaseImpl.isValid`, and the Koin module has to take `GetMenuItemsUseCase` instead of `PrimaryButtonsRepository`.

Behaviour should not change. Blank still means empty or whitespace-only. An empty icon on a known deep link still gets a default. A whitespace-only icon gets none, because the check uses isNullOrEmpty, and the blank filter in invoke then drops it. The `when` still relies on matching ShortcutDeepLinks exactly. Tests should pin down three things: links with a blank url or name are dropped, each known deep link with an empty icon gets its default, and a whitespace-only icon leads to the item being dropped.